Registration has two problems. The register and SMS-code calls still go to the backend over plain http, even though they carry the password and phone number. Registration also submits whatever number is in the phone field when the register button is pressed. If the user edits that field after getting a code, the account is created with a number that was never verified. Both calls should use https, and registration should use the number the code was sent to.

In the register-button case, `tel` is re-read from `register_phone` before it is used. `sms_code_get` and the register request both post to an `http://` address with the `api.mingfa.php` query. This means the number sent with `user_register_set` can differ from the one passed to `sms_code_get`. The fix is to stop overwriting `tel` at register time, so it keeps the value set when the code was requested. That is probably in the get-code handler, which still needs a look. I could instead compare the field with the stored number and reject on a mismatch. But sending the verified number is simpler and matches what the other phone-change screen now does with its own stored number. One edge case: if no code was requested, `tel` may be empty or null. I need to check whether the existing code validation blocks that path first.

For transport, I only change the scheme on both URLs and leave the query string as it is. The shared test base now fails any test where a recorded backend call lacks the https flag. A registration test should pin down that the registered number equals the code's number even after the field is edited.